The R2 generate-screen test for the fuel report does not cover a rule of the filter form. The vehicles offered depend on the chosen sub-user, so a vehicle picked before the sub-user is chosen should be cleared when the sub-user changes. Today the test picks the sub-user first and the vehicle after, so this rule is never exercised. The vehicle helper also taps the field only once, which is fragile when the choices load late. The test should pin down the clearing rule and pick vehicles reliably whatever the load timing.

Right now `pickVehicle` performs a single click on the view tagged "truck_number". It then waits up to 60 driver steps for the selection dialog to contain the requested number. If the field's choices are not loaded yet, that one tap probably opens nothing, or the dialog never fills, and the wait runs out. That matters more once I call the helper right after the generate screen opens, because at that point the vehicle list may still be loading. So the helper should keep tapping the field inside the `runUntil` loop whenever `selection(screen)` is null, and it stops once a dialog shows the requested number. Retrying the tap inside the wait fits the driver's polling style better than adding a separate wait for data to load. It also does not depend on knowing how loading is signalled.

For the behaviour itself, the test picks "KA01AB1234" first and only then chooses "Ravi Kumar" in the "sub_user_name" selection. It then waits for that dialog to close and for "Ravi Kumar" to show on the screen. The existing error-path step follows unchanged: it presses the primary button of `bottom_button_bar` and expects the `filter_required_validation` message for "Vehicles". Before, that message proved only that no vehicle had been picked. Now it proves the picked vehicle was cleared when the sub-user changed, which is the point of the rule.

This means the sub-user selection that came after the vehicle-group check moves up, and is not done twice. After the group dismissal, the test only calls `pickVehicle` again and then takes the screenshot and generates. The vehicle group check can stay where it is. The re-pick of the same vehicle depends on "KA01AB1234" still being offered for Ravi Kumar, which the original order already assumed.

One edge case is that the repeated tap could, in principle, reopen a dialog after the choice was made. It cannot, because the loop ends as soon as the dialog shows the number, and the click on the choice happens outside the loop. Another is a sub-user change that does not trigger a reload. The later re-pick then still works, but the validation assertion would fail. That failure is exactly what this test should report.